Each Robolectric test class clears the app's singletons itself. LimsManagerTest nulls only LimsManager.instance, and other suites keep their own long, slightly different reset lists. These lists drift apart, so a new application can meet singletons left from an earlier test. Every suite should get the same clean host state. The hand-copied resource-reading loops should be simpler.

Right now LimsManagerTest's setUp sets the user id, sets LimsManager.instance to null, and then calls LimsManager.getInstance(context). It resets nothing else. The map and records tests each null a longer, hand-picked set: DatabaseManager, the sync managers, AppSetup, ZeroConfManager, the loggers and NotificationHelper, and the map tests add AppHost and others. Those sets already differ between files. Anything LimsManager touches that holds the previous application, possibly SettingsManager-backed state or DatabaseManager, can survive into the next test. I want one shared reset in a test helper, HostFixture, so the list lives in one place. The heavier suites call HostFixture.device(), which also covers permissions-adjacent host setup such as media. LimsManagerTest needs only the plain reset, so it calls HostFixture.reset() before getInstance.

readResource copies the stream with a manual 4096-byte buffer loop. InputStream.readAllBytes does the same thing, so I use it and drop the ByteArrayOutputStream import. The helper's reset must clear LimsManager.instance, or this test would silently reuse a stale manager. A test should confirm that LimsManager is freshly built against the current application.